A folded bed record in the patient history can end with its expand icon on an extra line. The long text is cut to fit three lines with an ellipsis, but the icon then wraps onto a fourth line. The collapsed text, including the ellipsis and the icon, should stay within its three lines, as the fold is meant to.

When collapsed, the view cuts the last shown line back, one character at a time from getLineEnd(shrinkLines - 1) toward getLineStart, until the text plus ELLIPSIS and two spaces lays out in no more than shrinkLines lines. The trouble is that the trailing spaces stand in for the icon, and trailing spaces never force a wrap. So the measurement can pass too early, and once the real icon span goes in it pushes onto a new line. I'd rather not hardcode a character margin. Instead I measure with something that has real width: an ImageSpan over the last space, backed by a blank ColorDrawable whose bounds are a square of getTextSize(). That roughly matches an icon sized to the text. The builder becomes a SpannableStringBuilder so the span can be set, and I need the ColorDrawable import.

The loop still stops at start, so a very narrow line degrades as before. A test with long CJK text, which has no word breaks, should check that the content begins with the expected prefix and that the layout has exactly three lines. It needs Robolectric's native graphics mode to get real line breaks.